Today the pay channel is never set when the game starts, so the QQ game-centre channel (channel 2) can't be used, and a build can't pick its channel. The channel should come from the app's manifest, through a meta-data entry named "payChannel". On channel 2, the QQ channel should be ready from launch, so purchases go through it rather than the SMS channel.

Game.payChannel is a public static int whose comment says 2 means the QQ game-centre channel. Nothing in onCreate assigns it, so it stays 0 and the QQ path can never be taken. I want the value to belong to the build rather than the code, so I read it in onCreate from the application's meta-data. I use getPackageManager().getApplicationInfo(getPackageName(), PackageManager.GET_META_DATA) and call getInt("payChannel") on its metaData. NameNotFoundException is caught and printed, which leaves the channel at 0. A missing key also gives 0 from getInt, so builds whose manifest has other meta-data but not this entry act as they do now. When the channel is 2, I create the QQ payment object once, keep it in a new static Game.payment, and pass it the activity. I do this before MainCanvas is built and set as the content view, so it already exists when the game loop starts and a buy step may need it.

Other code has to follow. The unused channel-number table in SmsService can go. The Play harness needs a way to set the manifest's "payChannel", here -Dpaychannel. Tests have to reset Game.payment between runs, because statics outlive a test. A test should check that channel 2 yields a non-null Game.payment and that the default leaves it null with the SMS channel in use. The channel's icon also needs placeholder art.